IconFontTextView now belongs in the authentication module's UI widgets package, not the common base views widget package. This item view provider still imports it from the old location. The build should resolve the widget from its new home so the code keeps compiling.

This provider imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, so that import will no longer resolve. Other classes are handled in one of two ways. Classes that stay in the old widget package gain an explicit import, because they lose same-package access. Butterknife binders and ViewBinding classes across the live, social, user and trend modules get their import swapped.

Here the fix is a one-line import swap. The class name is unchanged, so the usages in the body stay as they are. An alias or a forwarding subclass left in the old package could keep callers compiling. I'd rather have a single real location than keep a duplicate type around. This module also needs a dependency on wherever the authentication widgets live, and that still needs checking. Any XML layouts that reference the widget by fully qualified name must be updated as well. A compile of the affected modules, plus inflating a layout that uses the widget, will confirm nothing still points at the old path.